The amenity list tab can crash or misbehave when the user swipes back to it. Each time the tab becomes visible the setup runs again, even if the fragment's view is gone. The list's spacing also grows with every visit. The tab should reappear cleanly and keep consistent spacing.

The setUserVisibleHint override calls initUi whenever the fragment becomes visible and mBinding?.root is non-null. The comment above it says each later visibility change reruns the whole setup, including a new adapter and both network requests. The binding can probably outlive the fragment's view, for example after the pager destroys the view but before the binding is cleared. When that happens, initUi runs against a view that no longer exists, and calls such as requireContext or lifecycle-bound work may fail. I'll also require the fragment's view to be non-null before calling initUi.

The second problem is in setUpRecyclerView. Each rerun calls addItemDecoration(ConditionalItemDecoration(1)) on the same RecyclerView, so the decorations stack up and the spacing keeps growing. Guarding the call with itemDecorationCount == 0 keeps it simple. I'm not changing the rerun behaviour itself, so the adapter and the requests are still recreated on each visit. A test should make the tab visible, hidden and visible again and check that itemDecorationCount stays at 1. It should also check that a visibility change after the view is destroyed does not call initUi.